The product-of-category filter screen is written against helper aliases with unclear short names: one-letter packages for lazy values, unit, pairs, function types, null checks, bundle building and navigation. Sibling filter screens are being moved onto the standard Kotlin runtime and androidx types. This screen should follow, so that it reads and builds like them. Nothing a user sees may change. Opening the full list, picking options, reset, and submitting the chosen city, sub category and sort back to the product list must behave exactly as before, with the same result and request keys.

This fragment builds its view model lazily from a chain of small producers: FragmentProducer, OwnerProducer, StoreProducer, ExtrasProducer and FactoryProducer. It wires four listeners, for option selection, view-more, reset and submit, into a FilterGroupAdapter and two buttons. All of it goes through short aliases: bf.Lazy and LazyKt.B, mf.Intrinsics.g/f/b, mf.Lambda, lf.Function0/1/2, bf.Unit.a, bf.Pair, Reflection.a, k0.BundleKt and va.g_2. What those short names stand for is unclear from the names alone. The sibling filter fragments, including the supplier collection, post and product-of-supplier ones, are moving to kotlin.* and androidx.* names. This one should match them, so the screens can be read side by side and no longer depend on those aliases.

I'm mapping each alias to what the call sites use it for. Intrinsics.g on parameters becomes checkNotNullParameter, Intrinsics.f on looked-up views and values becomes checkNotNullExpressionValue, and Intrinsics.b becomes areEqual. The listeners extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1/2 and return kotlin.Unit.INSTANCE. Pair becomes kotlin.Pair. On the MutableLiveData fields, d() and l() are used as a read followed by a conditional write, so they become getValue() and setValue(). For the owner lazy I'm using kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, as the sibling fragments do. The owner is only resolved on the main thread when the view model is first needed, so synchronization buys nothing. The class literal goes through Reflection.getOrCreateKotlinClass. OwnerProducer now calls invoke() on its producer instead of d().

The two navigation calls need the most care. g_2.y(fragment).n() is the pop after submit, so it becomes NavHostFragment.findNavController(fragment).popBackStack(). g_2.X(bundle, fragment, key) delivers the result, and becomes androidx.fragment.app.FragmentKt.setFragmentResult(fragment, key, bundle). The argument order differs, so I have to move the bundle to the end and keep "ProductListFilterFragment.RequestKey" as the key. The three result keys stay as they are. The pop still happens before the result is set, as it does now.

I'm writing the names fully qualified instead of importing them. That keeps them from clashing with the unrelated Function-like names still around, and it matches the style the sibling fragments are taking. I'm not touching FragmentViewModelLazyKt.c, CreationExtras.Empty.b, BundleKt.a, adapter.A, selectedSort.d(), FunctionAdapter.a(), or the d() override name on the producers. Several of the siblings call createViewModelLazy instead. Whether c should also be renamed here depends on what the androidx types in this project actually expose, so that still needs a look.

Behaviour has to stay identical at the edges. A null selection compared with areEqual must still skip the write on reset. A null city stays the "all" entry. A null sort is passed through as it is. If no CityProductStat or SubCategory matches the selected slug or id, null is sent. The view-more labels must keep the order of filter.options, because FilterOptionSelectListener maps the picked index back into them. FiltersObserver equality still compares the wrapped function through areEqual.

A test should open the screen, pick a sub category, a city and a sort, and submit. It should then check that the back stack pops and that the product list receives a bundle under the request key, holding the matching City and SubCategory objects and the raw sort string. A second case should reset and check that all three selections go back to null. A third should confirm that the view model is scoped to this fragment's own store.